The adapter view holders still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. The IDE and lint flag these as redundant, which clutters warnings and makes the binding code noisier than it needs to be. The goal is to drop the redundant casts across the adapters, including the notification adapter's view holder, with no change in behaviour.

In the `VhNotification` constructor, some fields are bound with a plain `itemView.findViewById(...)`: `title`, `desc`, `imgActive`, `cardView` and `lblCallNo`. Others still carry an explicit cast, namely `linearNoPromo`, `linearPromo`, `linearImage`, `lblPromoTitle`, `lblPromoDesc` and `imgNotificaition`. The uncast assignments already compile, which tells me the project builds against a `findViewById` that infers its return type from the target. So the casts add nothing. I remove them so every binding in the view holder reads the same way. The same cleanup is going through the other adapters: `AddAddressAdapter`, `EarnedServiceAdapter` and `ActiveOrderAdapter`, including the dialog views bound from `viewLayout`.

I am not switching to view binding or any other restructuring, because this is meant to be a mechanical, behaviour-neutral cleanup. The one real edge case is a field declared with a type that doesn't match the actual view. The explicit cast and the inferred cast both fail at runtime in that situation, so removing the cast changes nothing. The IDs, field names and the odd spelling of `imgNotificaition` and `imgNotificaiton` stay exactly as they are. No new test is needed. A compile plus a quick check that notification rows still bind the promo and non-promo layouts is enough.